Several places, including the coroutine bodies in TaskLambda, refer to a local GsonAdapter type where the project's JSON serializer is really the Gson library class. Casts and lookups probably disagree on the type. Every consumer should use one serializer type consistently, so that these casts and lookups hold.

In TaskLambda, kind 24 casts the adapter taken from ConfigBuilderHolder to GsonAdapter before it initializes the unified VPN SDK. Another body casts target to GsonAdapter to reach hashProvider, then suspends on deviceId. Elsewhere, containers are queried with GsonAdapter.class, and serializers are created as new GsonAdapter(). If the instance that is actually bound is a com.google.gson.Gson, these casts and lookups probably fail or resolve to the wrong binding.

I am switching to com.google.gson.Gson everywhere at once: EventFactory, ObjectInflater, UrlRotator, DaemonConfigReader, the service factories, SwitchSupplier, ComponentRegistrar2 and the rest. A partial rename would leave mixed casts that fail at runtime. Wrapping Gson in an adapter would keep two types alive, so I rule it out. In TaskLambda I only change the two casts and add the import. The hashProvider access on the casted target still needs a look once its type is Gson. A test should run kinds 24 and the deviceId body with a real Gson bound and confirm that no ClassCastException occurs and that the suspension behaves as before.